CustomRadioButton and CustomCheckbox read their styled attributes (drawable, position, width, height, and icon for the radio button) by hard-coded numeric positions. The comments already warn that reordering the declared attributes silently gives wrong values. Attribute lookups should keep working no matter how the styleable attributes are ordered, so these views stay correct when someone edits the attribute declarations.

Right now CustomRadioButton gets its values from the TypedArray with literal indexes. It uses 4 for the drawable resource, 3 for the position, 2 for the width, 1 for the height and 0 for the icon. CustomCheckbox does the same with its own set: 3, 2, 1 and 0. A comment has to explain that the two views use different numbers. Nothing ties these numbers to the declared attributes. If an attribute is added, removed or reordered, the code reads the wrong slot with no error, for example a position int read as a width. The fix is to use the generated R.styleable constants: CustomRadioButton_crDrawable, _crDrawablePosition, _crDrawableWidth, _crDrawableHeight and _crIcon, plus the matching cc-prefixed ones for CustomCheckbox. The build system keeps those indexes in sync with the declaration. With the constants in place, the order-warning comments have no purpose and can go.

I'm changing only the index lookups. The defaults stay as they are: btn_radio for the resources, 0 for the position, and the 60dp fallback when width or height is zero. setAttrs(typedArray) is still called after the reads. I still need to confirm that the attribute names in the styleable declarations match these constant names exactly. A good test inflates each view with distinct values for every attribute and checks that each field gets its own value. That is the case the old hard-coded indexes would fail after a reorder.